Reading a theme colour today means casting the result of `composer.consume(ThemeLocals.colors)` to `ThemeColors` at every call site. The screen and toolbar content do this repeatedly. Callers should get `ThemeColors` directly, with the same colours read on every composition, so no casts are needed and type mismatches are caught at compile time.

Right now `ScreenContent` calls `composer.consume(ThemeLocals.colors)` twice, once for `getContainerColor` and once for `getContentColor`, and casts each result to `ThemeColors`. `ToolbarContent` does the same for `getIconColor` in both of its branches. The casts are probably there because the local or `consume` has no element type, so the compiler sees a plain object. The fix belongs in the type carried by `ThemeLocals.colors` and `consume`, so that the result is inferred as `ThemeColors`. Wrapping each read in a small helper would only hide the cast. How that declaration changes still needs a look.

I keep the two separate `consume` calls and leave the skipping check and group-end handling alone, so theme changes still show up on each composition. Every other caller that casts will need the same cleanup. A test should confirm that, after a theme change, the container, content and icon colours still update, and that the build compiles without the casts.